Two comments in the time-sync screen still name camera.syncTime as the camera call the worker makes. The call is now camera.setDateTime, so anyone tracing the sync flow is pointed at the wrong method. The comments should name the call the code actually makes.

In the 5121 case of UI_TimeSyncMain, stopTimer runs first and then bit 1 is set in processFlags. The comment there says this bit asks the worker to run camera.syncTime. Further down, the worker clears the bit with ^= 1L and calls camera.setTimeout(2000). The comment above that call says the timeout covers only the syncTime call and goes back to 0 once the call returns. The camera method is probably now named setDateTime, so both comments refer to a name that a reader searching the code will not find. The fix is a comment-only rename in both places.

Nothing in the control flow changes: the flag bit, the 2000 timeout and the state value all stay the same. No test is needed beyond confirming the class still compiles. I should also check that the worker branch really calls setDateTime. A thumbnail cache javadoc gets a similar wording cleanup alongside this.